The searched-school list row in the forced profile flow no longer lines up with the rest of the profile code. It builds a click handler class that is no longer there, reports a bare School where the profile view model now expects a school selection item, and uses a receiver-style lambda type for its row content. The row should compile and report the school choice in the view model's selection form.

SearchedSchoolListItemContent renders one lazy-list slot for a school. It holds the list of schools, a MutableState for the selected school and a callback. The row's click handler is built inside remember, keyed on the selected state, the school and the callback. Right now it builds SchoolItemClick and passes a callback typed (School) -> Unit. The click action class in use is SchoolSelectAction. Its callback takes a SelectionItem.SchoolInfo, and I am changing its selectedItem to MutableState<School?> so it matches the nullable state this row holds. So I retype onSelectedItemChanged to (SelectionItem.SchoolInfo) -> Unit, import SelectionItem, and build SchoolSelectAction with the same three arguments.

The class also declares itself as @Composable LazyItemScope.(Int) -> Unit while invoke takes scope and index as plain parameters. I switch the supertype to @Composable (LazyItemScope, Int) -> Unit, the same way SchoolItemContent is declared. Whoever builds this row now has to pass a callback that takes SchoolInfo, so those call sites still need a look. A test should check that a click sets selectedItem to the whole School before the callback fires with the matching SchoolInfo.